The MFA parent fragment no longer builds. The enroll and verify child screens it drives, and some shared types it depends on, have been renamed or moved, but this fragment still refers to their old names. It needs to compile against the current APIs. Its behaviour must not change: the enroll screen still gets the enhanced-security setting, the verify screen still reports its results back to the login flow, and back-button handling still works. Until this is fixed, the MFA flow cannot be built or shipped.

Right now the fragment imports `SupportsBackButtonView` from the common navigation package and `DeviceTermsState` from `terms`. When it opens `MfaEnrollFragment` it sets `enhancedSecurity`. When it opens the verify screen it sets `screenResult`. The related changes in `MfaEnrollFragment` (moving to `presenter` and `userInfoState`, and re-pointing `Navigator`) suggest that these child screens and shared types have been reshaped. So the old property names and import paths here probably no longer resolve.

For the two types, I'd rather alias the new imports to the old names than rename every use. `MfaParentFragment` declares itself as implementing `SupportsBackButtonView`, and any `DeviceTermsState` references in the body can then stay as they are. That keeps the edit small and consistent with how the enroll fragment handles `Navigator`. The catch is that an alias only helps if the new types really match. I still need to check two things. First, that `BackPressHandler` declares the same back-press method this class overrides. Second, that every use of `DeviceTermsState` in the body type-checks against `UserDataStore`. That second pairing has an unclear name, so I'll look at it closely.

For the child screens, the properties themselves have to be renamed. `enhancedSecurity` becomes `enrollMode`, and `screenResult` becomes `loginEventSender`. I need to confirm that the new properties accept the same types as the old ones. A test should check three things: the enroll screen receives the enhanced-security value on the forward path, the verify screen's results still reach the login flow through the same `screenResult` instance, and a back press is still routed to this fragment.